ChannelEntity has two setters for the same field: setName/setTitle, setIcon/setImage, and setId/setChannelId. Callers mix them, so it's hard to see which property gets set. Keep one setter per property so the entity's API is unambiguous and easier to maintain.

Right now ChannelEntity has setName, setIcon and setId. Each one only forwards to setTitle, setImage or setChannelId, and the class comment says so. They don't hold any state of their own. Callers use both sets. ChannelList.createChannelEntity calls setName, setIcon and setId. MyChannel mixes setName with setImage. Anyone reading those callers has to keep the mapping in their head. I'm keeping the names that match the fields and getters (title, image, channelId), because getTitle, getImage and getChannelId are the getters for those properties. I'll drop the alias methods and the sentence in the Javadoc that describes them.

After removing them, every caller has to switch over. ChannelList needs setTitle, setImage and setChannelId. MyChannel needs setTitle. Other callers, or reflection-based bean mapping that expects name, icon or id, probably still need a look before this is safe. Behaviour shouldn't change, since the aliases only delegated. A test should build entities through ChannelList.createChannelEntity and MyChannel, then check that title, image and channelId hold the source name, icon and id values.